The hand-written deserializer for PaginationData uses snake_case local names such as input_total, input_limit, input_page, seen_mask and loop_index. These do not follow Kotlin naming conventions and stand out from the rest of the code, which makes it harder to read and maintain. I want the locals renamed to idiomatic camelCase. Decoding behaviour must not change: the same field handling, the same required-field check and the same constructor call with the same arguments in the same order.

Today `deserialize` opens a composite decoder and loops on `decodeElementIndex`. Index 0 reads a Long for total, and indices 1 and 2 read Ints for limit and page. Each of these ORs a bit into a mask: 1 for total, 2 for limit, 4 for page. A -1 breaks the loop, and any other index throws `UnknownFieldException`. After `endStructure`, a mask that doesn't equal 7 when masked with 7 goes to `throwMissingFieldException`. Then it calls `PaginationData(mask, limit, page, total)`. The logic is fine. The only problem is the local names, which are snake_case and prefixed with `input_`, `seen_` and `loop_`. Those prefixes add noise and go against Kotlin style.

I'll rename the locals to `total`, `limit`, `page`, `seenMask` and `index`. These names are purely local, so nothing outside the function can depend on them. The names `total`, `limit` and `page` probably match the PaginationData properties, but here they are only locals, so they shadow nothing that matters. One risk needs care: the constructor is called positionally, with the mask first, then limit, page and total. That order differs from the element indices. I'll keep the arguments in exactly that order and only substitute the new names, so nothing gets swapped. The existing comments already talk about total, limit and page, so they still read correctly.

I don't expect any other file to change. The existing deserialization tests should still pass unchanged. It's worth having a test that decodes a full object and checks that each value lands in the right property. A second test should leave out one field, for example sending only total and page, which sets the mask to 5 and must still raise the missing-field error.